In the payment screen's gift card flow, the local holding the gift card apply task has a meaningless name, asyncrequesttask2. It should say what it holds so the code reads clearly. Behaviour must stay exactly the same.

When the user applies a gift card, PaymentView shows a loading dialog and builds a GiftCardApplyTask from the gift number field, the access number field and a new GiftCardHandler. It then runs the task on a new Thread. The variable is called asyncrequesttask2. That name says nothing about what the task does, and the trailing 2 suggests a sequence that is unclear from the code. I am renaming it to giftCardApplyTask to match its type. This is part of a broader naming cleanup: OrderSubmitHandler's misleading category local is also becoming orderNumber.

The local is used only in the next statement, which passes it to the Thread. So this is a two-place edit within the block, and nothing outside it changes. The task's arguments, the handler, the loading dialog and the "Please select a payment to proceed" else branch all stay as they are. I am not restructuring the threading, for example inlining the construction into the Thread call. Keeping the behaviour identical keeps this a pure rename. No new test is needed beyond confirming that the code still compiles and that applying a gift card still starts the task.